Runtime permission handling in ReportActivity and its sibling activities uses annotations imported under the unclear names c7.h_2 and c7.b_2 (or a mismatched permissions package elsewhere). The activities should use PermissionsDispatcher's standard @RuntimePermissions and @NeedsPermission annotations consistently, so that camera and storage requests work and the code stays readable.

Right now ReportActivity is marked @h_2, and selectImg(position) carries @b_2(Manifest.permission.CAMERA). Those names are unclear and say nothing about what they do. The doc comment says selectImg is only reached through selectImgWithPermissionCheck or a granted pending request. That is the PermissionsDispatcher pattern, so the generated dispatcher is probably what callers use. ShortVideoActivity has the same pairing. The question activity imports from a permissions package without the dispatcher segment. I want every activity to import NeedsPermission and RuntimePermissions from permissions.dispatcher, so the annotation processor recognises them and generates the WithPermissionCheck helpers under the names callers expect.

I'm only swapping imports and annotation names. The permission lists and method bodies stay exactly as they are, so selectImg still needs only CAMERA. The ShortVideoActivity comment warns that its list must match PERMISSION_CLICKPUSH in the dispatcher, and I'm not touching that list. Any other file that still references c7 needs a look, and the build dependency on the dispatcher library and its processor has to be in place. A useful check is that the project builds and the generated selectImgWithPermissionCheck still asks for the camera before it calls viewModel.cliclItem.